The test counts how often the service has unbound from sytaVik by checking whether each unbound connection's class is nested inside ServiceFramework. That ties the test to how the framework happens to implement its connection classes. Any refactor of those classes breaks the count. The test should instead use a single, shared rule for recognizing a sytaVik connection.

Right now von_sytaVik_getrennt takes the Robolectric shadow of host.m_App and streams its unbound service connections. It keeps only those whose class's enclosing class is ServiceFramework. The test therefore depends on the connection being an inner or anonymous class of ServiceFramework. If the connection moves out of that class, or is created elsewhere, the count silently drops to zero and the assertions fail or mislead.

I want the test-support host, the AndroidHost stub, to own that decision as a predicate taking a connection, zu_sytaVik. The test then filters with a method reference. That way other tests, or a bound-connection count, can use the same definition. AndroidHost needs that static predicate added, probably with the same semantics it has now, so existing expectations hold. Tests should still pin down that each unbind to sytaVik increments the count exactly once. They should also confirm that unrelated connections are ignored.